Several test classes each carry their own private copy of the same helpers for tapping a navigation drawer item, finding views and reading text. The copies differ in how they locate the drawer and how long they wait. Tests should share one dependable way of doing this.

In SocialJobsTest, tapDrawer finds the drawer by position. It takes the last child of android.R.id.content and then that child's first child, casts it to ListView, clicks, and idles the main looper for 200 ms. That only works while the drawer stays in that exact spot. AccountJobsTest has tapDrawerItem, which searches content for the first ListView. NotificationJobsTest finds the list from the decor view by checking that the adapter's item at position 1 is a drawer item, and it waits 250 ms. Each copy has its own assumptions.

I'm moving one version into the AppRun base class, and SocialJobsTest drops its private tapDrawer. The shared version is NotificationJobsTest's: it searches the decor view by adapter content, so it doesn't depend on layout order or on which ListView comes first, and the 250 ms wait leaves a margin past the 200 ms close delay. The find and text helpers move to AppRun too. Dropping the private copy means SocialJobsTest's ViewGroup, ListView and Duration imports may become unused, so I still need to check them. The existing drawer-tapping tests should still open the same screens.